The stress test reaches the summary screen and waits for the score, but it never checks each category's result label. A regression in how a category's level appears in its row's pill would go unnoticed. The test should confirm that "Work and family" shows "High".

Today the test builds StressSummeryActivity from the intent the quiz started. It waits until the list has an adapter and shows "68", then scrolls to position 3 and clicks the recheck holder's title. Nothing checks the per-category pill, so the mapping from a category's result to the text in tag_status_view can break without a failing test. I add one assertion right after the wait, while the rows are already bound.

I use the existing rowOf and hasText helpers rather than working out an adapter position for the category. That way the check follows the row by its "Work and family" label. Searching only inside R.id.tag_status_view keeps "High" from matching text elsewhere in the row. It needs a static import of assertTrue. The assertion pins that this category's pill reads "High" for the backend data the test uses. I still need to confirm that this row is on screen before the scroll, so rowOf can find it.